The static helper on ExpandableInfoView that builds the expand/collapse arrow rotation is called createArrowAnimation, which ties a general rotation to one use. It should carry a name that says it builds a rotate animation, with unchanged behaviour, so it can be reused.

ExpandToggleListener's click handler runs the height animator between collapsedHeight and expandedHeight on infoContainer. It starts a rotation on arrowView, 0 to 180 when expanding and 180 to 0 when collapsing. Only the expand path sends handleAction(58). The helper is named after the arrow, but it just takes start and end angles. It is probably a plain rotation with nothing arrow-specific, so a name about rotation fits better. I am renaming it instead of adding a second method so there are not two names for the same thing.

The helper itself is declared in ExpandableInfoView, so I rename it there and update every caller. I still need to search the project for other uses of the old name, because any I miss will break the build. At these two call sites only the name changes. The angles, the order of the animator calls and the action 58 dispatch stay the same. A test should pin down that the arrow still turns 0 to 180 on expand and 180 to 0 on collapse. It should also check that action 58 fires only on expand.